The example sentences attached to each verb live in a list called `compounds`, but they are whole example sentences with translations, not compound words. The misleading name confuses anyone reading or extending the verb classes. The list should be named for what it actually holds.

Every verb class, such as Lijken, appends `Example` objects to an inherited `compounds` list. Each object holds a Dutch sentence, an English translation and, optionally, the infinitives of the verbs used in it. Some subclasses, like Aangeven and Aantrekken, reassign the list to a fresh `ArrayList` so they don't keep the parent verb's sentences. Nothing about these objects is a compound. The name `examples` matches the `Example` type and what a reader expects to find there, so renaming is the fix. Adding a second field and phasing the old one out would only leave two names for one thing.

The field is probably declared in a shared base verb class, which has to be renamed too. So do any getters, and any code that reads the list, such as display logic, serialization or tests. Those still need a search. Lijken itself only needs its two `add` calls renamed. The sentences, translations and verb arrays stay as they are. A test should check that each verb still reports the same example sentences afterwards, including the subclasses that reset the list.